News entries in the Nido and feed lists are handled through a file-descriptor type named FileInfo. The name hides what the objects are and confuses anyone reading the counting and filtering code. The aim is to rename it to a news-item type everywhere, with no change in behaviour.

Right now this screen walks the Nido news vector, casts each element to FileInfo and counts the ones where isDone() is false. Some of those counts also require isOnPort(fi) to equal commonServer. isOnPort takes a FileInfo and, per its comment, matches an entry whose retry count string equals one of the numbers in a set chosen by the configured base URL. The objects are news entries, though, and elsewhere they are built from bundle fields and from friendship invitations. The type name misleads readers.

I'm renaming rather than adding a wrapper type or a subclass. Every caller (MainController, the menu and list screens, the parser that builds the items) already casts these elements directly, so one consistent rename beats an adapter. Here only the casts and the isOnPort parameter type change. The logic stays the same, including the isDone and isOnPort checks. If any element stored in these vectors is still created under the old type, the casts fail at runtime, so I still need to check every construction site. A test should confirm that the not-delivered and per-port counts come out the same as before.